The Mine tab only reloads the user's profile after a WeChat login. Users who log in any other way still see stale or empty personal info until they leave and come back. Any successful login should refresh the profile.

Right now MineFragment subscribes on the main thread to WxLoginEvent through onWxLogined, and that handler calls loadUserInfo. So the profile refresh is tied to one login path. The event is probably being generalised into a LoginSuccessEvent that every login flow posts. If so, this fragment has to listen for the new type, or it silently stops refreshing, because EventBus dispatches by the event's class and its supertypes. I'll swap the import and the parameter type and leave the handler body and its name alone, to keep the change small. I could add a second subscriber for the WeChat event, but that risks calling loadUserInfo twice if both events fire for one login.

Other subscribers and posters of the old event still need a look so none are left orphaned. A test should post a LoginSuccessEvent and check that loadUserInfo runs exactly once.